The marker view manager is written against unclear single-letter names: an interface `MapView.l_2`, a map type `o_2`, and methods such as `y()`, `i(...)` and `x()`. These do not match the names the Mapbox SDK actually exposes for rendering-frame listeners, the destroyed check, and the projection. That makes the class hard to read, and it probably will not build against the SDK as published. The class should use the SDK's real names and keep exactly the same behaviour.

Today `MarkerViewManager` implements `MapView.l_2` and overrides `i(boolean)` to call `updateAllPositions()` on every rendered frame. `addMarker` and `removeMarker` return early when `mapView.y()` is true. The first added marker triggers one `mapView.i(this)` registration, guarded by `listenerAdded`. Each new marker gets `projectionProvider.x()` before its view is added and positioned.

From how they are used, these map cleanly onto the SDK's public API. The interface is `OnDidFinishRenderingFrameListener` and its callback is `onDidFinishRenderingFrame`. The check is `isDestroyed()`, registration is `addOnDidFinishRenderingFrameListener`, `o_2` is `MapboxMap`, and `x()` is `getProjection()`.

I want a pure rename, not a restructuring. The control flow stays exactly as it is:
- the early returns on a destroyed view,
- the duplicate-marker check,
- registering once and never unregistering,
- setting the projection before `updatePosition`.

Changing any of that here would mix a behaviour change into what should be a mechanical cleanup.

The rename cannot stop at this class. `ViewMarker.setProjection` takes the projection type, so it has to accept `Projection`. Its `updatePosition` needs `toScreenLocation` in place of `m`. Whatever constructs the manager has to pass a `MapboxMap`, and the map host's delegate field probably needs that type too. Other map helpers using the same unclear names should be converted in the same pass, so the project compiles against one consistent API. I still need to check for any remaining callers.

A test should pin down the unchanged behaviour:
- the listener is registered exactly once across several `addMarker` calls;
- adding a marker that is already present neither re-adds the view nor duplicates the list entry;
- both add and remove do nothing once the map view reports destroyed;
- a newly added marker has its projection set before it is first positioned.